The Hilt receiver base classes pass themselves to their generated injectors through a plain downcast from the abstract base to the concrete receiver. Some toolchains reject that cast or warn about it. Injection should go through the same unchecked-cast route Hilt uses elsewhere, with unchanged behaviour for every receiver.

Today Hilt_NotificationActionReceiver casts itself directly with (NotificationActionReceiver) this inside the double-checked, synchronized injection block. Because Hilt_NotificationActionReceiver is the abstract supertype, that is a real downcast from a class that knows nothing of its subclass. Lint or other static checks may flag it, and it does not match the UnsafeCasts.unsafeCast helper in dagger.hilt.internal. I will route the argument through UnsafeCasts.<NotificationActionReceiver>unsafeCast(this) and add the import. I am keeping the cast rather than changing the injector signature, because the generated injector's parameter type should stay the concrete receiver.

The injected flag, the lock, and the rule that the flag is set only after injection returns all stay as they are, so a throwing injection still retries on the next call. The sibling receivers (CorpAppRefresh, System, SystemAction) get the same edit. A test should confirm that fields are injected exactly once across repeated onReceive calls and that a failed injection retries.